The Hyper-V exception types that ActionHandler and the backup, restore and decrypt paths declare, such as failing to load the native DLL or Hyper-V not being installed, cannot be resolved from source. The code names them with a dollar sign, as MSVMExpt$FailLoadNativeDll, and imports them that way, so these classes do not build. I want these failure types to be real, usable Java types under MSVMExpt that callers can declare and catch as MSVMExpt.FailLoadNativeDll, MSVMExpt.UnableToLoadLibrary and MSVMExpt.hyperVNotInstalled. The exception messages and the way they are thrown must stay the same.

Right now ActionHandler imports com.ixdaria.afc.msvm.MSVMExpt$FailLoadNativeDll and MSVMExpt$hyperVNotInstalled. It lists those names in the throws clauses of startBackupSync, startRestore2 and startDecrypt2. In Java source a dollar-sign name only resolves if a top-level class with that literal name exists, and nothing declares one. The same pattern runs through AbstractBackupJob, HyperVBackupJob, MSVMManager and MSHyperVMgr. MSHyperVMgr even constructs these types with `new MSVMExpt$UnableToLoadLibrary(...)`. So the whole Hyper-V chain fails to compile for a single reason.

The code already points to one fix. I could add top-level classes whose names literally contain the dollar sign. That is legal, but those names collide in spirit with the binary names of nested classes, and they read badly. The better fit is to declare FailLoadNativeDll, UnableToLoadLibrary and hyperVNotInstalled as public static nested classes of MSVMExpt, each extending MSVMExpt. Their constructors delegate to the existing ones. The (message, Throwable) constructor of MSVMExpt builds message + " " + the cause's message, so UnableToLoadLibrary(msg, ex) keeps that format. I keep the lowercase name hyperVNotInstalled as it is, because every caller already spells it that way. Its no-argument form passes an empty string.

After that, each usage becomes dotted: MSVMExpt.FailLoadNativeDll and so on. The dollar-sign imports go away, since they would now be invalid. That covers ActionHandler's three throws clauses and the matching ones in the job, manager and Hyper-V classes. In ActionHandler I still need to check that MSVMExpt itself is imported, because the dotted form relies on that import. Other files outside this set may still use the dollar form and need the same treatment. Nothing about control flow or thrown messages changes in ActionHandler.

For tests, I mainly want to pin down that the module compiles. A catch of MSVMExpt should still catch each nested type, since they are subclasses. FailLoadNativeDll(path) should report path as its message. UnableToLoadLibrary(msg, cause) should report msg followed by a space and the cause's message. hyperVNotInstalled() should report an empty message.